The ThemeDetailViewModel tests wire up a lot of plumbing unrelated to what they test. Each test starts a stub API server from a catalog JSON file, points the app at it through a system property, fakes network connectivity in Robolectric, builds an in-memory Room database, and assembles Retrofit, Moshi and the real theme repository by hand. This is slow and fragile, and it hides the actual detail-screen behaviour behind HTTP and database setup. The tests should get their theme data from a simple in-process catalogue fixture instead, with no stub server, no network faking and no database.

Right now the test class builds an `ApiServer` from `stubs/api-server/catalog.json` as a field initializer. In `setUp` it publishes that server's `baseUrl` through the `themess.api.url` system property. It also grabs the `ConnectivityManager` and marks the active network with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, and opens an in-memory `ThemessDatabase`. Then `viewModel(themeId)` builds a Moshi instance, a Retrofit `ThemeApi` on `ApiConfig.baseUrl`, an `ApiRepository`, a `NetworkMonitor`, a `ThemesRepository` over the database, and finally `ThemeRepositoryImpl`. Teardown has to undo all of that: close the database, stop the server and clear the property.

None of that is what these tests are about. They exercise the detail view model: applying themes, favourites, folder writes through the fake documents provider, and events. The repository is only a source of theme data. Running it through real HTTP, a connectivity check and Room means each test depends on the stub server starting cleanly. It also depends on the system property being read before `ApiConfig.baseUrl` is resolved, and on the shadowed connectivity convincing `NetworkMonitor` we're online. Any of these can fail for reasons unrelated to the view model.

The project already has `testing.Catalogue`, so I use it. It gives me `catalogue.repository()` to pass as the view model's repository and a `moshi` instance for `FavoritesRepository`, and it is closed with `catalogue.close()`. I'm building on the assumption that it exposes those members, and I still need to confirm it does. I also need to confirm that `repository()` returns the type `ThemeDetailViewModel` expects.

An alternative would be to keep `ThemeRepositoryImpl` and only swap the API layer, but that keeps Room and the network monitor in play for no gain. Sharing the catalogue's Moshi rather than building a second one keeps favourites serialisation consistent with whatever adapters the catalogue configures.

Several things stay as they are: the temporary `FolderDocumentsProvider` root with its `MIUI/themes` and `Download` folders, the provider registration, the DataStore cleanup in `@After`, and the `OkHttpClient`. That client is still needed by `WallpaperService` and `RegionResolver`, so the OkHttp import remains. Everything the old wiring pulled in can go: the connectivity imports, `ShadowNetworkCapabilities`, Room, `ThemessDatabase`, Retrofit, Moshi, the API classes, `NetworkMonitor`, `ThemesRepository` and `ThemeRepositoryImpl`. The `database` lateinit field disappears as well. One thing to check: `WallpaperService` may still fetch wallpaper URLs through the client. If the catalogue's themes point at URLs that used to be served by the stub server, downloads would now fail. The catalogue probably handles that, but the apply tests will tell me.

The test expectations should hold unchanged. `awaitUntil { model.uiStateFlow.value is Success }` must still be reached for every theme id used, which requires the catalogue to contain the same ids the JSON catalog provided. The existing apply and favourite assertions should pass without edits. If one breaks, that points at a data difference between the catalogue and the old stub, not at the view model. `catalogue.close()` in teardown must run even when a test fails, so that nothing leaks into the next test.